Two test classes each carry their own private helper that reads the colour a row's mark picture shows, and the two disagree. One returns 0 when nothing shows and ignores an unlaid-out view. The other returns null and only checks for a missing drawable. I want one shared way to read a mark's colour, used by both, so the tests agree on what "no mark" means.

CommonCallTapActivityTest has a private mark(View row). It finds ivSelectedTapSub and returns 0 when the image has zero width or no drawable. Otherwise it returns the default colour of the GradientDrawable behind getCurrent(). SoundSettingsTest's mark does the same cast for ivChecked but returns null only when the drawable is missing. Zero width is not treated as "no mark" there. I am putting one static markColour(ImageView) into ConnectedHeadset, the shared test helper, next to top and bottom. It returns an Integer so that null can mean "shows none" without clashing with a real colour value of 0.

It takes both guards, zero width or no drawable. It still casts getCurrent() to GradientDrawable, so a mark drawn some other way would fail loudly there. Both tests then call it, and their GradientDrawable and ImageView imports can go. In CommonCallTapActivityTest the assertNotEquals now compares two Integers, and null against null still counts as equal. SoundSettingsTest now also treats a zero-width check mark as null, so it needs a run to confirm it still passes.